The consent repository in the data layer has fallen out of step with the consent aggregator module. The contract it implements, and the remote source it depends on, have been renamed and moved. The three operations (fetch a data subject's consent status, update consents, fetch purposes for a domain) now use new names and return differently named result wrappers. The repository needs to match that contract again so the module builds and consent screens keep working. Its behaviour must stay exactly as it is.

Today `ConsentRepository` implements `consents.ConsentProvider` and takes a `consentsources.ConsentRemoteSource`. It exposes `getDataSubject`, `postDataSubject` and `getDomainPurposes`. Each one makes a single remote call (`getConsentStatus`, `updateConsents`, `getPurposeConsent`) and wraps the result in the matching aggregator. The contract has since moved. It is now `ConsentRepository2` in `consent.aggregator`, with `fetchConsentDataSubject`, `updateConsent` and `fetchConsentPurposes`. Its results are the `...SourceAggregator` types. The remote source is now `consent3.ConsentRepository2`.

The two new types share the simple name `ConsentRepository2`, so at least one import needs an alias. I plan to import both under their old local names, `ConsentProvider` and `ConsentRemoteSource`. That way the constructor parameter and the supertype stay readable, the class body hardly changes, and nobody confuses either type with this class, which is itself called `ConsentRepository`. I could write one fully qualified name instead, but that clutters the declaration for no gain. The remote method names appear to stay the same, so each body only swaps the override name and the wrapper type. That assumption still needs checking against `consent3`.

The main risk is in `updateConsent`. Its three leading String parameters (`collectionPointId`, `guid`, `vin`) share a type, so if the new interface orders them differently the code still compiles and sends the wrong values. I need to confirm that the parameter order in the new contract matches what is forwarded to `updateConsents`. The callers of the old method names, and probably the DI binding that supplies the provider, also have to be updated. A test should use a fake remote source and pin down three things: each override calls the expected remote method, it passes the identifier, domain and all five update arguments in their exact positions, and it wraps the returned resource.